On the My Collection screen, if the first load of the collection list fails with a network error, or comes back with no items, the pull-to-refresh indicator never finishes. After that, the user cannot pull the list again to retry. They have to leave the screen and come back. The wanted behaviour is that a failed, empty or erroring load always ends the refresh. A later pull should then fetch again, and a pull made after items were added should show them. Error messages should still appear as toasts.

In MyCollectionActivity the request callback only ends the refresh on the success path that has data. onRequestFailure shows a toast but never calls mRecyclerView.refreshComplete. The empty-list branch shows "您还未进行任何收藏" and returns. onDataError only routes to "/main/login" when the code is -9 and ignores every other code. In all three paths the recycler view probably stays in its refreshing state, so later pull gestures are swallowed and no new request goes out.

I'll call mRecyclerView.refreshComplete(0) at the top of each non-success path. That covers onRequestFailure, the empty-data branch before its toast, and onDataError. onDataError should also show its message, and it keeps the -9 login navigation after that. I'm keeping the existing early return when respond or its data is null. I'm also leaving TOTAL_COUNTER and the adapter alone on an empty result, and the comment should say the refresh now ends there. I'd rather end the refresh in each callback than add a shared finally-style hook to the base callback, because other screens use it and might not expect that. Whether refreshComplete(0) is the right argument for "no new items" still needs a check against the recycler view's API.

The test should pin down the recovery sequence. First, delete the collected products 9 and 3 so the account has none. Then point shop.host at an unreachable address and open the screen, and wait for the "网络异常，请稍后重试" toast. Next, restore the host and simulate a pull with down/up touch events, and expect the empty-collection toast. Finally, add product 5 and pull again, and the adapter should report one item. Each pull only gets through if the earlier refresh was ended, so the test fails on the current code.